TopBar reads its XML attributes by hard-coded numeric positions in the styled attribute array, such as 7 for the left mode and 24 for bottom-line visibility. Those positions only hold while the declared attributes stay in their current order. If an attribute is added, removed or renamed, or the order changes, the bar quietly reads the wrong values or defaults, and nothing fails at build time. TopBar should read each attribute by its real identity, so the styleable can change without breaking the bar. The same fragility exists in SettingView and NameValueTextView and should be fixed alongside.

Today the TopBar constructor calls obtainStyledAttributes with R.styleable.TopBar and pulls every value out by literal index. It reads 7 for leftMode with a -1 default, 2 for the left image, 4 for the left text, 15 for middleMode, 23 for rightMode, 24 for bottomLineShow, 1 for leftBackEnabled and 0 for height, among others. Each literal encodes one attribute's position in the generated styleable array. The build sorts that array, so the positions depend on which attributes exist and how they sort, not on anything visible in this file. Adding a new tb-prefixed attribute would probably shift several of these numbers. The reads would still compile and run, but they would fetch a neighbouring attribute's value. For example, getColor could end up on a dimension slot, or the bottom line could be driven by the wrong boolean.

The generated constants already name these positions: R.styleable.TopBar_tbLeftMode, TopBar_tbRightImageTint, TopBar_tbHeight and the rest. Switching every read to those constants ties each read to the attribute itself. A rename then becomes a compile error instead of a silent misread. I prefer this to keeping the literals and adding a comment that warns about ordering. SettingView's comment already does that, saying the indexes "must stay in step". A comment cannot enforce anything. Reading by attribute name through AttributeSet is another option, but it loses theme and style resolution, so the generated constants are the right tool.

Each replacement has to land on the attribute the literal currently refers to. I will map them by variable meaning. leftTextSize uses tbLeftTextSize, leftPadding uses tbLeftPadding, middleEtText uses tbMiddleText, middleEtHint uses tbMiddleEtHint, middleTextBg uses tbMiddleTextBg, rightResImage2 uses tbRightImage2, and so on for every read down to tbLeftBackEnabled. If I mismatch one, the change introduces exactly the bug it is meant to prevent. So I will check each constant's value against the old literal, and they should be numerically identical today. The defaults stay untouched. These include -1 for leftMode and for height (which the comment notes equals MATCH_PARENT), 13sp and 14sp for the left and right text sizes, 18sp for the middle text, 15dp for both paddings, 0xff333333 for the middle text color, Gravity.CENTER for gravity, and true for bottomLineShow.

The same pattern appears in SettingView, which reads svLeftText, svRightType, svEditText and the others by number. It also appears in NameValueTextView's initAttributeValue, which reads nvName, nvValue, nvHint and the two line margins. I will convert those in the same pass. Their comments currently describe the numeric indexes as a contract to maintain, so they need rewording. For NameValueTextView this only holds if getAttributeSetStyleable returns R.styleable.NameValueTextView. That still needs a look, because the subclass-provided array is what the TypedArray is built from.

Edge cases stay as they are. Missing attributes still yield the provided defaults. getString still returns null for absent text, and getDimension still truncates when cast to int. The leftMode default of -1 keeps its back-key meaning, and leftBackEnabled still defaults to false. Nothing in the setters below the reads changes.

A test should inflate a TopBar from XML that sets a distinctive value for each attribute and assert that each reaches the matching setter. For example, it can check a specific right text color, a non-default tbHeight, and tbBottomLineShow set to false. A second case with no attributes should confirm the defaults. Together these pin the mapping, so a future styleable reorder that got past the compiler would still be caught. Similar inflation tests for SettingView and NameValueTextView would cover the sibling conversions.